After tapping refresh on a home-screen weather widget, the spinner keeps turning even after fresh weather has been drawn, and the refresh button does not come back. Once the update lands, every widget should stop its spinner, show the refresh button again, and accept another tap.

In ClassicWeatherWidget41, showRefreshing pushes a full update to every instance that shows progress_bar. The updateWidget path then builds a fresh RemoteViews from widget_layout_4x1_transparent and sets only ly_progress to GONE. The doc comment even says it hides ly_progress and not progress_bar. The spinner that showRefreshing turned on is never turned off, and btn_refresh is never made visible again. updateWidget also never rebinds the refresh click, so once a full update replaces the views, tapping may no longer do anything. The fix is to hide progress_bar, set btn_refresh to VISIBLE and call bindRefreshClick on the same views before they are pushed, then correct the comment.

The same wrong id appears in each provider's draw path: ClassicWeatherWidget21 and 42, ClockSenseWidget, AppolloWidget, NormalWeatherWidget42 and the two daily widgets. All of them need the same three steps, and I still need to confirm that each of their layouts contains both progress_bar and btn_refresh. A Robolectric test should place each widget through the launcher and trigger a refresh. It should then run the update and assert that progress_bar is gone, btn_refresh is visible and has a click intent, and every instance id is covered.